The default controller view has fallen out of step with the screen presenters, the flag helper and the button layout info it relies on. Their methods and the flag helper's package have been renamed elsewhere in the player, so this class still calls the old names and no longer builds. It needs to use the current names while keeping its behaviour: switching screen modes, placing buttons by layout position, checking the portrait-full scroll flag, and passing each presenter the other presenters' prior visibility. Until it does, the player module cannot compile.

Today this controller view drives three presenters (portrait, landscape and portrait-full) through the old presenter API. It calls reset(isReset) on all three in notifyPresenters. After each mode switch it calls attach(this) on currentPresenter. It reads isControlVisible() when reporting visibility and when preparing for a size change, and it forwards onScreenSizeChanged(width, height, mScreenModel, ...) in each switch branch. It also tests the portrait-full control config for the bit 4611686018427387904L through FlagUtils.hasFlag, and it sorts buttons into presenters by comparing getLayoutInfo().getLayoutPosition() against 1, 2 and 3.

The cause is outside this file. The presenter base class has renamed its listener setter from setScreenModeCallback to setScreenListener, and the other presenter methods, the flag helper and the layout-info accessors have probably been renamed alongside it. The calls here point at names that no longer exist, so the fix is to follow those renames: reset becomes setLockedState, attach becomes setScreenListener, isControlVisible becomes isFullscreen, onScreenSizeChanged becomes updateLayout, getLayoutPosition and setLayoutPosition become getMode and setMode, and FlagUtils in the util package becomes FlagChecker in the flag package.

I'm making this a straight rename at each call site. One alternative is to keep the old names as deprecated forwarders on the presenters, but that leaves two names for every operation and the other presenter code has already moved. Another is to reshape the size-change logic while I'm here, but that would mix a behaviour change into what should be a mechanical update. The switch over mScreenModel, the order in which presenters are updated and the "before the change" visibility snapshot all stay as they are. The only difference in each call is the method name.

Some points need care. isFullscreen replaces isControlVisible in two places: the public visibility check and the three snapshot booleans read before updateLayout runs. The local variables keep their names, such as portraitControlVisible. Before relying on this I still need to confirm that isFullscreen reports the same state isControlVisible did; if it doesn't, the values passed to each presenter would change meaning. setScreenListener now takes this as a ScreenModeCallback, so this class must still implement that type. The comment about attach running on every switch still holds, because setScreenListener is called on every switch, including when an existing presenter is reused. The add and remove button paths keep their integer values; only the accessor used to store and read them changes.

Comments need updating with the code. The doc on the size-change method should refer to updateLayout, and the release doc should say presenter-held buttons are handled through setLockedState(true). The leftover comment that still mentions attach can stay as it is, since it describes behaviour rather than naming a current method. I also need to check the other callers of FlagUtils, the presenter interface methods and the layout info accessors across the module, because any call left on an old name will break the build in the same way.

A test should pin down behaviour rather than names. It should check that a button with mode 2 ends up in the landscape presenter, 3 in portrait-full and 1 in portrait. It should check that the scroll flag still enables pager scrolling in portrait full. It should check that each presenter receives the visibility captured before any updateLayout call. Finally, it should check that setLockedState(true) reaches all three presenters whenever they exist.